The `Document` model's field names are misleading. `thumbnailUrl` actually holds the translation's content URL, `duration` holds milliseconds without saying so, and the booleans lack clear prefixes. Rename the fields so each one states what it holds and in what unit. This should stop misuse by callers.

`MediaItemMapper` builds a `Document` from the response and its translation. Several names on `Document` don't match what is stored in them. `thumbnailUrl` gets `translation.contentUrl`, which is plainly not a thumbnail. `duration` and `inProgressDuration` hold the response seconds multiplied by 1000 but don't say they are milliseconds. `illustration` is really a URL, and `userView` is a seen flag. The model is probably declared elsewhere, so I'm renaming it at the source: `id`, `contentUrl`, `type`, `isImportant`, `viewsCount`, `illustrationUrl`, `importantIllustrationUrl`, `durationMs`, `inProgressPositionMs`, `seen`. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

The mapping logic stays the same. Null durations still become 0 before scaling, and a null `userView` still becomes false. Every reader of `Document` fields, such as UI, adapters and persistence, probably needs updating, and so do any serialized or stored field names. A mapper test should check that 90 seconds maps to `durationMs` 90000, that null durations map to 0, that `contentUrl` carries the translation URL, and that a null `userView` gives `seen` as false.